Calling a stored procedure through the CRUD manager gives nothing useful back. Only the first output parameter is registered. Its value is printed to the console as an int and never returned. A procedure that fails, or does not exist, is silently swallowed. Separately, the total row count may not reflect the whole table after filtered queries on the same manager. Callers need output values written back into their map and failures raised, and the tests should cover both.

Right now `executeProcedure` walks the output map and stops at the first Integer or String entry, so only one out parameter ever gets registered. After `executeUpdate` it reads that single index with `getInt` and prints it, even when it was registered as VARCHAR. The value never reaches the caller. The whole body sits in a catch that prints the message and carries on, so a bad procedure name looks like success. The `CallableStatement` is never closed. I want every out parameter registered. After execution, each entry's value should be replaced with `getObject`, so strings and integers both come back with their real types. The exception should be rethrown and the statement closed in a finally block. That keeps the existing signature, with the map standing in as the way back out, instead of inventing a new return type.

`getCount` calls `initBeanInfo` without clearing `this.bean`. That probably lets state left over from an earlier `gets`/`getsCount` leak into the count. Resetting the bean first should make it count the whole table.

The tests in this file should pin these down. After the time-range queries, `getCount` must report all 5 rows. I'll add a procedure taking one in parameter and returning a name and a count. With rgn_num 20 it must write "r2" and 6 into the map, since add_region has already inserted r6. A 6 compared against an Integer from `getObject` should match. Calling a nonexistent procedure must throw `SQLException` rather than return quietly.